The image-picking screen is hard to read because it uses raw Android numbers everywhere. Activity results are compared against -1 and 0, visibility is set with 0 and 4, toasts get a bare 0 for their duration, and the connectivity service is fetched by a string literal. Comments have been added just to explain what each number means. I want these replaced with Android's named framework values, so the code explains itself and those comments can go. Behaviour must stay exactly the same: same camera and gallery handling, same crop-view showing and hiding, same toasts.

Right now `onActivityResult` treats the camera result as a success when `requestCode == CAMERA_REQUEST && resultCode == -1`. The gallery branch has a compound condition that also compares `resultCode` against 0 and -1. `layoutCrop` is shown with `setVisibility(0)` and hidden with `setVisibility(4)` in several places: after a good scaled bitmap, on an incompatible bitmap, in the catch block, during setup, and in the back-press handler, which also reads `getVisibility() == 0`. Toasts pass 0 as the duration, and `isNetworkConnected` calls `getSystemService("connectivity")`. Every one of these is correct. They are just opaque, which is why comments like "Result code -1 is RESULT_OK" and "Visibility 4 is INVISIBLE" exist.

The fix is to use the names the framework already provides. That means `RESULT_OK` and `RESULT_CANCELED`, which are inherited from Activity; `View.VISIBLE` and `View.INVISIBLE`; `Toast.LENGTH_SHORT`; and `CONNECTIVITY_SERVICE`, which is inherited from Context. These constants carry exactly the values the literals hold now, so the compiled behaviour does not move. I would rather do this than keep the literals with better comments. Comments drift, and a named constant cannot be misread as GONE when INVISIBLE is meant. I also won't write local constants of my own, because that would duplicate the SDK. Once the names say what the comments said, I can drop the explanatory halves of those comments. I keep the parts that carry real information, such as the note that the photo is read from `selectedImageUri` rather than from the returned intent, and that INVISIBLE keeps the layout's space.

I have to be careful not to change logic while renaming. The gallery condition `(requestCode != CAMERA_REQUEST || resultCode != RESULT_CANCELED) && requestCode == 20 && resultCode == RESULT_OK` looks redundant. Simplifying it is a separate question from naming, though, so I leave its structure as is and only swap the numbers. The request code 20 is an app-defined value, not a framework constant, so it stays a literal here. The 10 px bitmap threshold is likewise untouched. The distinction between INVISIBLE and GONE matters. Every 4 becomes INVISIBLE, not GONE, because the surrounding layout may depend on the crop view still taking up space.

There are a few things to check. This file needs `android.view.View` imported; it probably already is, but I need to confirm. `RESULT_OK`, `RESULT_CANCELED` and `CONNECTIVITY_SERVICE` resolve through inheritance, assuming `BaseActivity` ultimately extends an Android Activity, which it must, since `onActivityResult` overrides `super`.

The same cleanup belongs in `StickerView.onTouchEvent`. That switch uses bare action codes 0, 1, 2, 3 and 5, plus a comment mapping them. Those become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_DOWN`, and the mapping comment goes. Case labels must be compile-time constants, and these are, so the switch still compiles. I'd also grep the rest of the project for similar literals, but I won't widen this change unless it's the same mechanical swap.

Since nothing behavioural should change, testing is about confirming equivalence. A camera capture with RESULT_OK still shows the crop view sized to the bitmap. A cancelled capture does nothing. An undersized bitmap hides the crop view and shows the short "Incompatible image Bitmap" toast. The first back press with the crop view visible only hides it, and a later one finishes. A gallery pick with request code 20 still opens the loading dialog. A quick review that no literal was mistyped, for example VISIBLE where INVISIBLE belonged, matters most, since a compile check would not catch that.